When a user builds a scene with the multi-zone Auxdio player without first opening the player, the zone picker in the scene editor shows no zones, or fails outright. The picker should fetch and show the player's zones from the gateway, so scenes can be set up directly.

Right now `CustomSceneAuxZonesFragmentPresenter.onViewInited` only reads whatever `AuxManager` already holds. `mAuxDeviceReportData` starts as null, so the loop over `getAuxDeviceReportEntity()` calls `size()` on null when no report has arrived yet. Even with data present, the zones are only those from an earlier report, because nothing asks the gateway. Adding a null check alone would stop the failure but leave the list empty. So I start `AuxManager`'s list as an empty `ArrayList`. That also makes the null guard in `MultiAuxdioMusicFragmentPresenter.loadRooms` unnecessary, and the "saveEntity must have run first" note goes away. The zone presenter then calls `mModel.searchDevice()` and re-renders when an `AuxDeviceReportEntity` comes through `RxBus`.

The adapter keeps the list it was first given, so I refill `mRoomList` in place rather than reassigning it. `mRoomList` therefore has to be non-null from the start. The event is handled after a short delay, so I guard with `hasView()`. The rule of the last matching sn winning, with no match leaving the list empty, stays the same. The test should begin with an empty saved list and show the gateway's report filling the zone list.